In FeedBackActivity, the object returned by feedbackAgent.b() is held in a local called `fb`, both where the contact field is filled in onCreate and where the contact is saved. That name says nothing about what the object holds, which is the user's contact info. The code should be renamed so it reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In onCreate the activity calls feedbackAgent.b() to get a com.umeng.fb.d.f. It reads the map from that object's b() and puts its "plain" entry into contactEdit. Any exception, including a null result, leaves the field empty. On save, the code creates the object if it is missing, creates a HashMap if the map is missing, and puts the edited text under "plain". It then writes the map back with a(contactInfo) and the object back with feedbackAgent.a(...). Both places name the object `fb`, which hides the fact that it carries user contact data. The map next to it is already called contactInfo.

The fix is to rename both locals to `userInfo`. I leave the SDK types and the one-letter method names alone, because they belong to the library and cannot change here. Only the local changes, so the null checks, the "plain" key and the silent catch blocks behave as before. Nothing outside these blocks refers to the locals, so nothing else needs to change. It is still worth a test that a contact saved from the EditText comes back in onCreate.